The callback classes that feed Player listeners implement a listener-event interface in com.google.android.exoplayer2.util whose qualified name is an unreadable escaped string. That makes the code hard to read and search. These classes, across several files, should refer to that interface by its readable name, ListenerSetEvents.Event. Behaviour must stay exactly the same.

Right now this class, like its siblings, implements an interface spelled com.google.android.exoplayer2.util.ufeddu641ufef1u647_2.ufeddu628u640u642, and the @Override comment on invoke repeats that spelling. The invoke body casts the argument to Player.Listener and calls onPlaybackSuppressionReasonChanged with the فﻍﺥﻙ field of the host, which it casts to u628ufe8fufec5u644_2. I keep that body as it is. I only point the implements clause and the override comment at com.google.android.exoplayer2.util.ListenerSetEvents.Event, and leave the other interfaces and the odd field names alone, because renaming those would widen the change. The rename only compiles if the interface itself lives under that new name with a matching invoke(Object) signature.

The same rename has to land at once in every class that implements the interface: u641ufecdufea5ufed9_2, u64aufeadu633u644_2, ufec1u648ufee1u636_2, ufecdu628ufeafufeab_2, ufecdu63au62cufea1_2, and probably more. Any ListenerSet callers that pass these events also need a look. A clean build is the main check. A small test could confirm that invoking this event on a mock Player.Listener still delivers the host's suppression reason to onPlaybackSuppressionReasonChanged.